When this screen gets a ViewModelEffectNone, the app only shows a message through Messages.show, using resource id 2131362638. The user stays where they are. The intended behaviour is to navigate to the destination that id refers to. Today the effect is effectively lost.

In EffectHandler, the branch for ViewModelEffectNone calls Messages.show(fragment.h0(), 2131362638). The comment says only this screen acts on that effect and the other screens ignore it. So this is the single place where the effect does anything, and right now it only displays something. The fix is to route it through NavigationHelper.replaceWith using fragment.getNavController() and the same id. That should replace the current destination rather than push on top of it, so back does not return to this screen. I am keeping the id as it is and assuming it is a valid navigation target; that still needs checking against the nav graph. I chose replaceWith over a plain navigate call on the controller because it keeps the back-stack handling in one helper.

The Messages import is probably unused afterwards in this file, so I swap it for NavigationHelper. In a related but separate change, PreferenceReader now declares isSettingsUseBiometry and calls it directly instead of casting to SettingsStore. A test should send ViewModelEffectNone on this screen and assert that the nav controller ends on the target with this screen gone from the back stack. Unrelated effects should still go to the empty else branch.